The address plugin does not build cleanly. It imports AppInfo from a util package that is no longer where that class lives, and it compares event actions through an unreadable helper, `org.a.a.b.d`, instead of a recognisable library. The plugin should compile against the current AppInfo location and use clear, standard string comparison. It should still react only to the choose-address event, like its sibling plugins.

Right now LAAddressPlugin registers a lifecycle listener. When `info.action` equals "event_choose_address", it casts `info.object` to `AddressListInfo.AddressInfoItem` and builds a callback with status 0 through `AppInfo.buildCallback`. It gets AppInfo from `com.zennevo.appcontainer.util`, and the LALoginPlugin counterpart is moving to `com.zennevo.appcontainer.info` at the same time. So the import has to follow that, or this plugin stops compiling. The equality check goes through `d.a(CharSequence, CharSequence)`, and that name says nothing about what it does.

I'm replacing it with `org.apache.commons.lang3.StringUtils.equals`, the same call LALoginPlugin now uses. Like `d.a` here, it is null-tolerant, so a null action just fails the check. Nothing needs to throw. I'm leaving the explicit CharSequence casts in place to keep the change small. Other plugins, such as LAProductPlugin, are getting the same treatment, and the build probably needs commons-lang3 on the classpath, which I still need to confirm. A test should check three things. The choose-address event produces a callback with status 0 and the chosen item. A different action does nothing. A null action does not crash.